Calling GFManager.getInstances() for the first time from a thread without a Looper throws, and if that thread does have a Looper, socket replies get handled there instead of on the UI thread. The profile dialog's avatar loading also passes an extra trailing argument to displayImage. The manager should work from whichever thread first touches it, with replies always on the UI thread, and the avatar calls should use the standard loader form.

Right now the handler field is built as new GFManager$1(this). Its comment says it takes the Looper of whichever thread constructs GFManager, so the first getInstances call must run on a Looper thread or construction fails. That is a fragile contract for a singleton that socket code could touch first. The fix is to bind the handler explicitly to the main Looper, probably inside the GFManager$1 constructor. That part still needs a look, and GFSystemExecuter and PopWindowManager need the same treatment, since their handlers carry the same caveat. I prefer this to telling every caller to post to the UI thread, because the managers are the ones that touch views. The field comment needs rewriting to state the new guarantee.

In the profile dialog, both the isSelf branch and the friend branch call displayImage(accountInfo.icon, item_icon, options, 0). What the trailing 0 means is unclear, and it does not match the three-argument (uri, view, options) form. I'll drop it in both places and also in GFAddAdapter's bindView. Nothing else in the two branches changes: visibility toggling and the listeners stay as they are. A test should construct GFManager from a plain background thread and check that it does not throw and that the handler's Looper is the main Looper. The build should confirm the displayImage calls resolve.